Clicking a message link in an AI agent answer does not open the email reliably. When the answer carries ACL addresses, one click can open the mail view more than once or report "not found" several times. When it carries none, only the current account is searched. The pane also cannot yet show a found message in place and tell the agent page which thread is open. A click should give exactly one outcome: the message opens once, or one not-found notice appears. The search should use the accounts matching the ACL addresses, or all accounts when none match.

Today showEmailInternal does the whole lookup inline in a coroutine on Dispatchers.IO. With ACL emails it collects workspaceRepository.getAccountAndFolderByAclEmails and handles every emitted value. Each emission can call appRouter.showAiMailView, or fall through to getMessageId on the current account and then call loadingDelegate.onNotFound. So one click can produce several opens or several not-found reports. Without ACL emails it calls loadingDelegate.onCancel before it even searches, and then looks only in account?.id, defaulting to 0L. A zero account or folder id counts as "no match", which is a fragile signal. The only state kept is a miss cached in cacheNotFindResults for ten minutes.

The root problem is that the lookup is a stream-driven branch bolted into the pane class. I want a single lookup that returns one result. It should search the accounts whose address or alias matches an ACL email, or every account when none match, and also report whether the message sits in trash. FindEmailByMessageIdInteractor has that shape. It returns Success with a message id and Found or FoundInTrash, or Failure with Invalid, NotFound or Failed. I plan to call it once from a showEmailJob routine, so showEmailInternal shrinks to a call that passes aclEmails.orEmpty(). I could keep all of this inside the class, but it is already large. So I'm moving showEmailJob, showAiMailView and the archive/move helpers into internal extension functions in the same package. That is why appRouter, the repositories, cacheNotFindResults, moveDialogComponent, selection, detailNavigation, closeThreadView, showContact, showEmail and onShowArchiveStatus become internal. The showAiMailView extension navigates the detail slot and pushes QuickAgentData to webComponent, so the agent page learns which thread is open.

Edge cases follow from that. The web page may send no addresses at all, so showEmail and showEmailInternal take List<String>? and normalize with orEmpty(). A blank message id should fail fast as Invalid and skip the database entirely. Only misses go into the cache. TimedCache.put now takes just key and value, and the expiry comes from expiringEvery(10, MINUTES), so the old four-argument put call has to go. closeThreadView must still dismiss the slot and cancel both jobs before clearing status, so a late lookup cannot reopen a closed view. toolbarMenuComponent becomes nullable rather than lateinit, because an extension reading it before it is set should not throw.

Several other places have to change with it. The web component's callbacks are renamed to onShowEmailView and onSelectionWebItem, and the constructor call must match. ShowEmailReference's Function3 now returns Any? instead of Unit; its list parameter was already nullable. SelectedThreadItem moves out of this class so the extensions can build it. Toast data exposes action instead of toastAction. The archive/junk "not set folder" dialog now opens appRouter.showSettings with a SettingsWindowArg instead of showReadingPaneSetting. I'm renaming the constructor parameters to webViewEngine, query and paneType. The askQuestion guard then compares this.query against the incoming queryStr. The new string resources and the AlertInfo, Label and StringFormatType imports are for the move and multi-account dialogs the extensions drive. I still need to check that each one ends up referenced.

I'll leave the popup-versus-inline delegate choice in showEmail alone. PopupLoadingDelegate still reports through the component and LoadingDelegateImpl through _findMessageStatus.

Tests should pin down several things for the finder. A blank id gives Invalid. ACL addresses match aliases case-insensitively. With no matching account every account is searched. A message in a folder of type 3 is FoundInTrash. For the pane, one click yields exactly one open or one not-found report, and a second click on a missed id within the window is answered from the cache. A TimedCache test should show that get returns null after expiry.